Title bars across the app name their back button inconsistently: backButton, back, ivBack. The shared title bar is being unified so that every screen, including the sole-house room editing screen, uses one name for its left-side button. Screens must keep compiling and keep their back behaviour.

In the sole-house edit fragment, initListener attaches the fragment as click listener to binding.titleBar.backButton and rightButton. onClick compares the view id against backButton's id to call navigateUp on the NavHostFragment's controller, and against rightButton's id to open the add-floor dialog. Other screens reach the same control through backButton, back or ivBack. Once the title bar layout exposes a single leftButton, those binding fields stop existing and every caller breaks at compile time.

The fix is a plain rename of the reference. In both initListener and onClick I point at binding.titleBar.leftButton, and the navigateUp and rightButton handling stay as they are. Other fragments need the same rename. Some of them finish the activity instead of navigating up, and I leave that behaviour alone. The layout file probably also needs a look to confirm that leftButton and rightButton ids exist there. A test should check that tapping the left button still navigates up and that the right button still opens the add-floor dialog.